When a user resetting their password by phone asks for a verification code and it is sent successfully, the whole reset dialog flow closes, so there is nowhere to type the code. The success toast also shows twice. The dialog should stay open after a successful send and show a running countdown before another code can be requested.

Today the success branch of the message handler calls showPhoneCodeSuccess, which shows "验证码发送成功　请注意查收" and then calls DialogManager.getManager(0).dismiss(). The branch then repeats the same toast and the same dismiss itself. That dismiss stops the countdown and closes every dialog on manager 0's stack, including this one. I will drop the duplicated toast and dismiss from the handler. In showPhoneCodeSuccess I will replace the dismiss with a call that starts manager 0's countdown. The manager owns the timer on the main looper, so the tick keeps running if this dialog is rebuilt, and a new request simply restarts it from 60.

This class already implements the countdown listener, so it has to subscribe to manager 0's notifier when it builds its view in onCreateView. It must unsubscribe in onDestroy, next to where it already leaves the stack, so a destroyed dialog does not receive ticks. addListener ignores duplicates, so a rebuilt view does not register twice. The body of updateCountdown in this class still needs a look to confirm that it updates the resend button. A test should check that after a successful send the dialog is still on the stack, the toast appears once, the listener gets "60" and then one second less each second down to "0", and nothing arrives after onDestroy.